Right now the RPC action annotation is referenced under many different names and packages across the watch app. In StepsDonateHomeActivity, onClose registers its mock RPC service under RpcFacade. That key may not match the annotation the RPC layer actually reads. Every service interface and mock registration should use one shared RpcAction annotation, so that mocks and real calls line up.

In StepsDonateHomeActivity.onClose the code calls x.a(RpcFacade.class, new MockRpcService()), keying the mock on a facade type from remote.service.facade.rpc.api.base. Other onClose hooks in the forest activities register their mocks the same way, but each uses a different annotation class. The RPC interfaces are also marked with a scattered set of RpcAction types. The RPC core probably looks up the mock by the annotation class it reads from the service methods. Once everything moves to gateway.client.framework.service.annotation.rpc.RpcAction, a mock keyed on RpcFacade would probably never be hit.

So here I swap the import and pass RpcAction.class to x.a. The other mock registrations are being moved to the same annotation. I keep MockRpcService itself unchanged. I still need to check that nothing else in this activity uses RpcFacade.

A test should open the steps-donate screen, close it, and assert that later RPC calls on RpcAction-annotated interfaces go to MockRpcService.